In MidiPlayer's play routine, a local flag named deallocateOnExit actually decides whether the player is prefetched before playback starts. The name misleads anyone reading or changing the code. It should say what it controls, with playback behaviour left exactly as it is.

Right now the play path sets deallocateOnExit to deallocateOnStop at the start. It sets it to deallocateOnStop again when a new track is chosen and currentPlayer is cleared. It sets it to false when the requested track is already started. Its only use comes after currentPlayer is confirmed non-null, where it guards currentPlayer.prefetch() before setMediaTime(0). The comments already speak of whether the track "is not currently prefetched" and whether "we need to prefetch". So the flag means "prefetch needed", and nothing about deallocation happens at exit.

I'll rename it prefetchNeeded at its declaration, both assignments and the condition, and change no logic. A deeper rework of how deallocateOnStop feeds into it could be worth a look later, but a rename keeps this risk-free. Since behaviour is unchanged, existing tests should pass untouched. A useful test would check that replaying an already-started track skips prefetch, and that a new track prefetches only when deallocateOnStop is true.